The recording thread builds its AudioRecord from bare integers: the source, channel and encoding are passed as 1, 2 and 2, and the state is compared against 1. A reader has to know Android's constant table to tell that this means a mono 16-bit PCM capture from the microphone. The code should say what it means by naming the platform constants, and its behaviour must not change.

Today recordLoop asks AudioRecord.getMinBufferSize for the sample rate with channel 2 and encoding 2. It then builds the AudioRecord with source 1, the same channel and encoding, and that minimum buffer. It starts recording only when getState() returns 1. In Android's constants these values are MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_CONFIGURATION_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioRecord.STATE_INITIALIZED. I'll use those names and add imports for AudioFormat and MediaRecorder. Each name has the same value as the literal it replaces, so nothing should change at runtime. That is why I'm choosing CHANNEL_CONFIGURATION_MONO over the newer CHANNEL_IN_MONO, which has a different value. Switching to it would be a behaviour change and belongs in a separate step. The comment above the state check still says "getState() returns 1", so I'll probably reword it to refer to the initialized state.

The same kind of cleanup is happening elsewhere in the project, for audio modes, call states and layout params. This file only needs its own imports. A test can't see much difference here. The most useful check is that recording still initializes and starts, and that reads still return audio the same way they did before.